RoundedImageView fails when given a drawable with no intrinsic size, such as a shape or gradient drawable with no size set. Only solid color drawables are handled today. Any such drawable should still render, stretched to fill the rounded view, instead of failing.

Right now getBitmapFromDrawable reuses a BitmapDrawable's own bitmap. It gives a ColorDrawable a 2x2 bitmap and draws every other drawable into an ARGB_8888 bitmap at its intrinsic size. Many drawables report -1 for getIntrinsicWidth or getIntrinsicHeight, and asking Bitmap.createBitmap for a non-positive size throws an IllegalArgumentException. The try block is probably there for allocation failure, so I need to check whether that exception is caught at all. Even if it is, the view would end up with no bitmap instead of the drawable's content.

The fix I have in mind widens the existing 2x2 branch: it should also take any drawable whose intrinsic width or height is zero or negative. The comment's reasoning already covers it, because the shader scales the small bitmap up to fill the view. That suits solid shapes, but detailed sizeless content will look coarse. Guessing a size from the view's bounds is another option, but those bounds may not be known yet when the bitmap is built. A case where only one dimension is missing also falls into the 2x2 branch. The javadoc needs updating to match. A test should confirm three things: a sizeless GradientDrawable yields a non-null 2x2 bitmap without throwing, ColorDrawable still gets 2x2, and a sized drawable keeps its intrinsic size.